When a paid one-to-one voice call is answered and the caller moves into the call room, the caller's ringing or waiting page stays open underneath. Once the call is connected, that page should close. Otherwise pressing back returns the user to a stale "calling" screen. The random-match flow already behaves this way, and the paid call should match it.

On creation, OneV1PayVoiceRoomActivity shows the input layout, binds the Pay1v1DataModel from the intent, registers the view model observers and binds OneV1PayVoiceService. Nothing in that sequence tells the page that started the call to go away, so the ringing screen survives behind the room. The random match's room already closes its start page by posting CloseMatchingStartPageEvent over EventBus. I probably need to check that the paid-call ringing page subscribes to that event and finishes itself. If it doesn't, I'll add the subscription there.

Reusing the existing event seems better than adding a new one or finishing an activity reference directly. The room shouldn't know which page launched it. I'll post the event right after bindData, before the observers register and the service binds, so the page closes as soon as the room is set up. If no subscriber is registered, EventBus just has no one to deliver to. The paid-call test should check that, once the anchor agrees and the caller enters the room, the ringing activity is finishing. The existing checks on the opponent name, cost and call status should still pass.